The contract tests do not cover a contract for a personal customer. Picking such a customer's report on the new-contract form should show a customer-information photo section, starting at "客户信息  (0/10)". Its example link should open the sample dialog, and uploading a photo should move the counter to "(1/10)". This flow needs a test so that regressions are caught.

The existing contract tests walk a centre contract through choosing a report and submitting. None of them reach the customer-photo section that the form shows for a personal customer. Other suites' counts are moving in step, such as the approved-report tab going from 3 to 4 and the customer list from 23 to 24. From that I infer the fixture backend probably gains an approved personal-customer report (林晓雯) that this test can search for. I still need to confirm that fixture data rather than assume it.

The test follows the existing style. It calls newContract(centre()), taps tv_choosereport, searches GsChooseReportActivity for 林晓雯, settles, clicks the first row and returns to the form. It then checks the header text "客户信息  (0/10)" exactly, including the double space. Tapping txt_customphoto_example must leave a showing dialog that is a CommonExampleDialog, so I import that class from the gskacontractadd package and check it through ShadowDialog.getLatestDialog(). I dismiss the dialog with btn_cancel before adding a photo, so it cannot get in the way. The photo goes in through addPhoto on recycler_custom_photo. Because the upload is asynchronous, I wait until backend.list("uploads") has exactly one entry and only then check the counter reads "(1/10)". Checking the backend first makes sure the counter is checked only after the upload has really landed.